Query internals in another package cannot get at the underlying TableObjectColumn of a ColumnRef, because its accessor is package-private. DBFunction construction is also being moved into implementation classes there. Those classes need to reach the column without widening what Gosu scripts can see.

Today ColumnRef wraps a TableObjectColumn and exposes it only through a package-private getQueryRef(), which is marked HIDDEN for scripting. The DBFunction factories now hand off to DBFunctionImpl in the query impl package, and they pass the ColumnRef along. That code, and the query2 impl code, probably needs to pull the column back out, but it sits outside gw.api.database and cannot call the package-private method.

I could add a public getter with a new name, but that adds another method to a class published to Gosu. I would rather have ColumnRef implement an internal interface, ColumnRefInternal in the query2 impl package. Then getQueryRef() becomes public as its implementation. The method keeps its HIDDEN scriptability, so Gosu still doesn't see it. Internal callers can depend on the interface rather than the published class.

I still need to check that the interface declares getQueryRef() with a matching signature. A test should confirm that the DBFunction factories taking a ColumnRef still build working functions. It should also confirm that getQueryRef stays invisible from Gosu.